The AES-CMAC class claims to implement Tink's ChunkedMac, but it only has a constructor that checks FIPS mode and stores the key. Nobody can compute or verify a tag with it. It needs to produce AES-CMAC tags over streamed data and check them.

Today AesCmacCipher implements ChunkedMac, takes an AesCmacKey, and refuses to build when it is in FIPS mode. After that it keeps the key and does nothing more. The interface's two operations, createComputation and createVerification, have no body here, so the class cannot serve as a chunked MAC. I need to supply both. I could write the CMAC subkey derivation and block chaining myself, but Tink already has ChunkedAesCmacImpl for exactly this. Handing the work to it keeps the tag format identical to the rest of Tink.

Each call builds a fresh ChunkedAesCmacImpl from the stored key. That way every computation or verification gets its own state, and the class holds only the key. I keep the FIPS check in the constructor as it is. A test should check that the computed tag matches the regular AES-CMAC Mac output for the same key and data, split into several chunks. It should also check that verification accepts the correct tag and throws for a modified one.